TaggedDelegate takes part in the menu presenter flow, but today it does so through a home-grown MenuCallback interface with handleSubMenuOpen and handleMenuClose methods that operate on MenuModel and ActionBarHost. The AppCompat menu machinery never calls these, so when a sub-menu opens or a menu closes under an AppCompatDelegateImpl, nothing reaches the window callback and the action menu is not closed. The delegate should act as a real AppCompat menu presenter callback, so that opening a sub-menu notifies the window and closing a menu closes the action menu the way AppCompat expects.

Right now the class implements MenuCallback. Its sub-menu handler casts target to ActionBarHost, fetches window.getCallback(), calls onMenuOpened with feature id 108 when there is a callback, and returns true either way. Its close handler casts target to ActionBarHost and calls closeMenu. These names and types belong to our own abstraction, and the framework invokes neither method. It looks for MenuPresenter.Callback with onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, boolean).

The fix is to implement MenuPresenter.Callback directly and turn the two methods into its overrides. The target for this kind is then an AppCompatDelegateImpl, so the cast changes: the window comes from mWindow, and closing calls checkCloseActionMenu. An adapter that wraps the old interface would also work, but it adds an extra layer for no gain, because the class already routes every role by casting target. The window-callback logic stays the same. It still notifies with 108, returns true whether or not there is a callback, and ignores allMenusAreClosing as before. The cast means that calling these methods on a delegate of another kind still throws ClassCastException, which matches the documented behaviour of the class.

Other parts need a look too. Whatever builds a TaggedDelegate for this kind must now pass an AppCompatDelegateImpl as target, and must hand the delegate to the presenter as its callback. If MenuCallback, MenuModel or ActionBarHost have no remaining users, they can probably go. mWindow and checkCloseActionMenu must be reachable from this package. A test should check that onOpenSubMenu returns true both with and without a window callback, and that it forwards the menu with 108. It should also check that onCloseMenu calls checkCloseActionMenu with the same menu.